The loading-screen hide callback is bound to LoadingScreen and an onHide-style callback interface. The screen that shows the loading view is now a RequestFragment driven through a run()-style hook. Because of that, the callback cannot be used with the code that hides the loading view and continues authentication. It should work with that fragment so the flow carries on.

Right now LoadingScreenHideCallback implements HideCallback and keeps a LoadingScreen. In onHide it calls AppUtils.hideProgress(), sets the screen's loadingView visibility to 8, and asks AuthRunnerProvider.getAuthRunner() to launchFragment with the screen passed as both of the first two arguments and null as the third. The screen that owns the loading view is now a RequestFragment, and whatever fires the hide probably expects a SingleUnsubscribeOn with a run() method. So the callback has to change its field and constructor type to RequestFragment and implement run() in place of onHide(). The body stays the same apart from the local variable's type, which becomes RequestFragment.

I am keeping this as a retyped class and not wrapping it in an adapter. The body only needs loadingView and the launchFragment arguments, and an adapter would keep the stale LoadingScreen dependency alive.

A few things still need checking. RequestFragment has to expose loadingView. Its type has to be accepted for both launchFragment parameters. Every place that constructs this callback has to pass a RequestFragment. A test should confirm that run() hides the progress, sets loadingView to 8, and launches with the fragment in both positions and null.